When the avatar migrate info request fails in the classify album guide, the screen stays stuck in its busy state and says nothing. The busy state should clear on failure and the user should see the network error. Because the nine-image limit cannot be checked without the server's counts, the guide should close without being marked done, so that it appears again next time.

Right now the guide calls onStatusBarChanged(true) before getAvatarMigrateInfo, and only onComplete turns it off. The onError override is empty, so any network failure leaves the busy state up and tells the user nothing. I want onError to call onStatusBarChanged(false), then showNetworkError(t), then close the screen. The other request further down in the file has the same gap. Its onError already shows the error but never clears the busy state, so it needs onStatusBarChanged(false) as well.

To close, I call ClassifyAlbumGuideActivity.super.finish() and not finish(). This is an inner observer class, so the outer instance has to be named explicitly. My guess is that the activity overrides finish() to mark the guide as done, and bypassing it keeps the guide pending, so it shows again. That override still needs checking. I'll also update the comment above the call. A test should fail the request and check four things: the busy state clears, the error is shown, the activity finishes, and the guide is not recorded as completed.